When a driver logs out from Settings, or a forced-logout push ends the session, the background location service keeps running. A logged-out app should not go on tracking and reporting the driver's position. Both logout paths need to stop that service, and the tests for each path should check that it stops.

Today the Settings logout in SettingActivityViewMode sends the "14" message, finishes all activities, opens LoginMainActivity, and only then clears the login flag and token. ForceOfflineReceiver clears the flag, finishes all activities and starts the login screen. Neither path touches LocationServe, so the location service outlives the session. I want one stop call in each flow, using ServiceUtils.stopService(LocationServe.class), which fits the blankj utilities these classes already import. In Settings I put it just after the broadcast and before finishAll. In the receiver I put it right after the flag is cleared. Both spots come before the login screen opens. I'm not adding a check for whether the service is running first. Stopping a service that isn't running should probably just do nothing, but that is worth confirming.

For tests, SettingActivityTest should assert, after the token is cleared, that the application's next stopped service is LocationServe. Only after that should it check the started login activity. LoginFlowTest's forcedLogoutOpensLogin should gain the same assertion against the app. The class comments should also say that the service is stopped.